The live-room footer is referenced under many different method names across the fragments and handlers. Calls in this file use a synthetic default-argument helper on LiveFooterView and not the view's own method. The footer API needs to be consistent so that callers compile against one clear set of methods and gift-dialog deep links keep opening the dialog with the requested gift type.

In this runnable, both the spectator branch and the host-video branch parse giftType from the action data. A missing or unparsable value becomes -1. Each branch then opens the footer's gift dialog through the static LiveFooterView.openGiftDialogWithDefaults$default with a trailing mask of 2. The footer is now a Kotlin class with an instance method openGiftDialogWithDefaults. The static form depends on how the compiler lays out default-argument helpers, which is fragile and unclear to read. The mask presumably marks the second parameter as defaulted, yet 0L is passed explicitly anyway.

So I'll call vFooter.openGiftDialogWithDefaults(null, 0L, type) directly, with the same three arguments and the same -1 fallback. The parsing and the return after the call stay as they are. LiveRoomEventHandler needs the same edit. The other callers, which use setGameVisible, bindEditView, setLiveInfo, initData and liveRoomInfo, also move to the names the footer exposes. A test should check that an absent giftType, a non-numeric one and a valid one reach the dialog as -1, -1 and the parsed value.